In VectorSimTest, the fields that hold the question library and its matching answers have misleading names. Wordsonelist really holds the raw lines read from question.txt, and WordoneNumlist holds the raw lines from answer.txt. They look like they have something to do with word segmentation or numbers. This makes ReadText2 hard to follow and easy to misuse, because the question/answer pairing by index is not visible from the names. I want the library-loading code to read clearly: names that say what each list holds, and no redundant statements. Behaviour must stay exactly the same.

ReadText2 clears a set of lists and reads question.txt line by line into Wordsonelist, then answer.txt line by line into WordoneNumlist. It then walks the question list by index, segments each question with segWord, and adds the segmented token list's toString to QuestionCompleteList. It adds the answer at the same index to AnswerCompleteList. So the two lists are parallel: question i pairs with answer i. The current names hide this. The local loop variable SegAnswer is also misleading, because nothing is segmented at that point; it is just the raw answer line.

I plan to rename Wordsonelist to LibraryQuestionList and WordoneNumlist to LibraryAnswerList. These names describe the content and show the pairing. I'll also rename SegAnswer to answer. A few bits of noise can go. text2.clear() right after constructing a fresh ArrayList does nothing. The .toString() on WordoneNumlist.get(i) does nothing either, because the element is already a String, so the result is identical. I am deliberately not touching Wordstwolist or the other fields, to keep the scope narrow. Renaming everything at once would make it harder to confirm that behaviour is preserved.

Both fields are public, so other classes may reference Wordsonelist or WordoneNumlist directly. I still need to search the project for those names and update any callers. Otherwise compilation breaks. Inside this class, the constructor initialisations, the clear calls, the read loops and the indexed loop all have to switch together. One edge case stays as it is: if answer.txt has fewer lines than question.txt, LibraryAnswerList.get(i) throws just as before. The rename does not change that. The per-iteration text2.clear() inside the loop stays, since it is needed to reset tokens between questions.

A test should load a small question.txt and answer.txt pair and call ReadText2. It should assert that LibraryQuestionList and LibraryAnswerList hold the raw lines in file order. It should also assert that AnswerCompleteList equals the answer lines exactly, and that QuestionCompleteList holds one bracketed token string per question. Calling ReadText2 twice should give the same sizes, which confirms the lists are cleared rather than appended to.